AvailabilityNotifier builds its outgoing status request by wrapping the StatusEvent in an identity-scoped holder and using the app-level RequestBuilder. The request-building API has moved, and this notifier needs to send the status event through the new builder so it keeps compiling and sending updates.

Right now, when a status event is ready, AvailabilityNotifier creates a RequestBuilder from app.request, sets features to featureVersion, calls validate(), and then wraps the StatusEvent in an ObjectHolder before assigning it to the request field. It then sends the built request through client.send with code 2. The builder now comes from the request package, and it takes the event directly through a provider field. That makes the ObjectHolder wrapping and its import unnecessary.

I keep the same order of features, validate() and build(), and the same send code. I am probably better off assigning provider after validate(), as the current code does with request, unless the new builder's validate() checks provider. That still needs a look. Other callers of the old builder and ObjectHolder probably change as well. A test should confirm that the sent request carries the same StatusEvent instance and featureVersion, and is sent with code 2.